Book covers don't load properly. The cover helper dispatches its coroutine to an unclear `J_2.b` dispatcher, and the cover bitmap has no loader to fetch it off the main thread. Covers that are not censored should show their image without blocking the UI, and a missing or failed image should leave no bitmap rather than crash.

Right now, in `BookCoverUtils`, an uncensored cover starts a coroutine on `J_2.b`, an unclear dispatcher, and calls `coverLoader()`. It then calls `setImageBitmap` on the image view and `applyCoverSize` on `bookCover`. Touching a view needs the main thread, so I'm switching that launch to `Dispatchers.Main`. The other files in this work make the same kind of swap, moving coroutine scopes to explicit `Dispatchers` and replacing unclear helpers with plain library calls, so this follows their pattern. I'm keeping the scope-per-call style and not redesigning the lifecycle.

The bitmap itself is fetched by a private suspend `loadCoverBitmap(context, uri)`. It returns null right away for a null uri. Otherwise it runs Glide's blocking `asBitmap().load(uri).submit().get()` inside `withContext(Dispatchers.IO)`, so the wait never lands on the main thread, and `runCatching` turns any failure into null. The caller passes the result to `setImageBitmap`, so a null result leaves the view without an image. A test should check three things: a null uri gives null, a failing load gives null and doesn't throw, and the view is updated only on the main dispatcher. I still need to check how callers build `coverLoader` so that it uses this loader.